The UserInfoDao constructor and its session import point at types that don't line up with the rest of the core database. These are the config type `bv.a_2` and `session.DaoSession`. Sibling DAOs are meant to share one greenDAO config type and one core session. That way the session can construct UserInfoDao the same way it constructs the others, and the project compiles consistently.

Right now UserInfoDao imports `session.DaoSession`, and its constructor takes a `bv.a_2` config. That name is unclear. The other core DAOs are being moved to `org.greenrobot.greendao.internal.DaoConfig` and `dao.DaoSession`; these are UserPhotoDao, RegisterBeanDao, RemoteZipBeanDao and LocalMusicInfoDao. The new `dao.DaoSession` builds UserInfoDao with `new UserInfoDao(userInfoDaoConfig, this)`, where `userInfoDaoConfig` is a greenDAO `DaoConfig`. So the old parameter type won't accept it, and the session type passed in wouldn't match either.

The fix is to switch the import to `dao.DaoSession` and to declare the config parameter as the greenDAO `DaoConfig`. The constructor body still calls `super(config, daoSession)` and keeps the session for `attachEntity`. I'm writing the fully qualified name inline rather than adding an import. Either is fine, and this keeps the edit small. I still need to check that no other caller constructs UserInfoDao with the old type and that `session.DaoSession` has no remaining users. A useful test is to open a session and confirm that `getUserInfoDao()` returns a DAO that loads and attaches entities.